Popup positioning in the keyboard UI passes gravity to PopupWindow.showAtLocation and to the window-location helpers as bare integers such as 83, 51 and 81. In the magic board controller, the board window and the particle window are placed with a literal 83, and only a comment explains that it means bottom-left. Readers have to decode the bit values, and an error in one number would be easy to miss. Every popup placement should state its gravity readably, and where each window appears on screen should stay exactly as it is today.

Right now the magic board controller calls boardWindow.showAtLocation with gravity 83 in three places. One is the initial show after setState(1). The other two are the force and non-force paths of the reposition method, which otherwise calls update(x, y, -2, -2). particleWindow.showAtLocation also uses 83 at offset 0,0. The value 83 is Gravity.BOTTOM (80) OR'd with Gravity.LEFT (3). A comment near the first call spells that out, which shows the number is not self-explanatory. The same habit appears across the project: 51 for top-left in the speech and volume panels, and 81 for bottom-centre in the share popup.

I'll replace each literal with Gravity.BOTTOM | Gravity.LEFT and import android.view.Gravity. The value is bit-for-bit the same, so placement, offsets and the state handling around the calls don't change. I prefer this to a private constant per class. The framework names are what every Android reader already knows, and a local constant would just be another name to look up. Once the expression is self-describing, I can shorten the comment to say only that x and y are offsets from the parent window's bottom-left corner.

The other popup classes need the same treatment so the codebase is consistent: ShareDialog with 83, SpaceSpeechManager3, SoundVolumePanel and SpeechSettingPanel with 51 to TOP | LEFT, and SharePopup with 81 to BOTTOM | CENTER_HORIZONTAL. I must leave non-gravity integers alone, such as the popup type arguments 11 and 14 to showAtLocationOfType. There is no behaviour change to test. At most, a check that the expressions equal 83, 51 and 81 would pin down that nothing shifted.